In LanguageSettingsContent, the empty balancing groups that keep the composer's group structure aligned across branches are opened and closed through cryptic calls, `a0` and `p`. Readers can't easily tell what they do. They should read as named group start/end operations so the structural intent is obvious.

Today the else-branches for the system supporting text and the read-aloud supporting text each open an empty group with `composer.a0(key)` and close it with `composer.p(false)`, then set the supporting value to null. The comments say the empty group keeps the structure the same as the other branch. The other branch probably opens and closes a group too, likely inside helpers such as `OffsetUtils.groupedString`. The short method names hide this pairing, so it is hard to confirm that every start has a matching end.

I'll call `startReplaceGroup` and `end` instead, keeping the same keys (-260289180 and 372113332) and the same `false` argument, so behaviour shouldn't change. The composer type needs those names, which is probably part of the wider rename across other files. I still need to check that nothing else calls the old names. A test should check that both branches leave the composer with balanced groups and the same structure, and that the supporting value is null in the else case.